The unit list's swipe menu builds its preview and delete buttons directly from the yanzhenjie library's SwipeMenuItem class. The dictation result list is getting its own named item type, and the unit list should likewise build its items through a project-owned name. This keeps library coupling in one place, while the two buttons keep looking and behaving exactly as today.

In the menu creator, UserUnitsListener makes two SwipeMenuItem instances from the activity. The first is preview, with R.string.preview_btn, a background colour resource, a width of itemWidth2 and white text. The second is delete, with R.string.delete_btn, a second colour resource and the same width. They are added in that order, and the comment says onSwipeMenuClick relies on preview being index 0 and delete index 1. I want the list to name a project-level type instead of the library class. I will add a plain subclass, SideMenuItem in the sidemenu package, whose constructor only takes a Context and passes it to super. Because it inherits everything, the setText, colour, width and text-colour setters keep working, and menu.addMenuItem still accepts it.

I will not rebuild the item or wrap the menu, since a thin subclass keeps behaviour identical. I must keep the order of the addMenuItem calls, or onSwipeMenuClick will act on the wrong button. Other SwipeMenuItem uses in this file, if any, still need a check. A test should confirm that preview sits at index 0 and delete at 1, and that their text, colour and width stay unchanged.